The withdraw and exchange screens each show their toasts through their own direct Toast.makeText calls. ExchangeDialog uses the application context it captured, and WithDrawRecordActivity uses the activity. This gives inconsistent behaviour and means every screen handles context on its own. These messages cover success, server error text and network failure. They should go through the keyboard's shared toast helper so they look and behave the same as the toasts elsewhere in the app.

Right now exchange() in ExchangeDialog grabs getContext().getApplicationContext() into a final local before firing the request. The success and error consumers then call Toast.makeText with that context. Those cover R.string.with_draw_exchange_done, the server's "msg" string, and R.string.with_draw_network_error. WithDrawRecordActivity's showError() does the same with the activity as context. The project already has ToastUtils in com.telbenex.keyboard.view, which is probably the standard way toasts are shown in the keyboard. It takes a resource id or a string plus a duration, and no context. I'll route all of these calls through ToastUtils.show and keep Toast.LENGTH_SHORT. Once the calls no longer need a context, the captured local in exchange() is dead, so I'll drop it. I'm keeping the android Toast import because the duration constant still comes from it. I'm not adding a context parameter to the helper, because the point is for callers to stop managing context at all.

Everything else stays as it is: the ret == 1 check, the listener.onExchangeComplete() callback, and the scheduling. I still need to confirm that ToastUtils.show has both an int-resource overload and a String overload. I also need to check that it posts to the main thread or is safe from the AndroidSchedulers callback. A test should check that each branch shows the same message text as before.